When a chat session ends, the activity tears down the WebRTC session by reaching into its internals itself: the signaling socket, worker thread, peer connection and factory. That teardown should instead go through the shared session cleanup in the webrtc package, so the activity stops managing these internals and the cleanup lives in one place.

Right now the background thread in ChatSessionActivity does everything inline. If the session has a signalingClient with a socket, it sends a "leaveRoom" request, stores the result in leaveRoomId and disconnects. It then releases workerThread, logging any exception. After that it closes remotePeer's peerConnection and disposes the factory. This ties the activity to the session's internal fields and to HashMap, and the same steps probably need to run wherever else a session is torn down.

I'll keep the background thread and the existing null guards, and hand each step to the runnables in app.webrtc. SignalingRunnable runs when signalingClient and its socket are set, ReleaseRunnable runs when remotePeer is set, and UiActionRunnable always runs last. Each takes the session and 0. I call run() directly on the same thread so the order stays fixed. A few things still need a look. The meaning of the 0 argument is unclear. Worker-thread release used to happen even without a signaling client, so I need to check which runnable now covers it. I also need to confirm that factory disposal and exception logging happen inside the runnables. A test should check that leaving a session with and without a signaling client or remote peer completes without throwing, and that the factory is disposed.